The playlist manager service for this station still uses the old names of the shared playlist loading and expanding API, and the old AudioService notification calls. Those names are being unified so that every station's playlist manager talks to one consistent loader, expander and AudioService interface. As it stands, this manager is out of step with its sibling managers and will not build against the reworked playlist code. Bring it onto the unified API without changing what it does: loading, saving, staleness checks, expansion, cancellation and the status it reports should all behave exactly as before.

Right now this manager holds a volatile `Playlist.Loader` and a volatile `Playlist.Expander`. `savePlaylist` builds a loader around the playlist under the SAVING status. `loadPlaylist` builds an empty loader and calls `load`. It returns null early when `isCancelled()` or `hasError()` is true, and it leaves the status alone in that case, so it stays LOADING when called from `onHandleIntent`. On a fresh load it sets FRESH and hands the playlist to `AudioService.setPlaylist`. The expand path builds an expander from the current playlist's id and name. It copies `title`, `subtitle`, `description` and `tag` onto the expander, calls `addTracks(...).build()`, and then tells AudioService through `updatePlaylist`. Cancellation, in both `onDestroy` and `onStartCommand`, writes `Playlist.Loader.State.CANCELLED` straight into the loader's `state`.

The playlist classes are converging on one vocabulary. That means `Playlist.PlaylistLoader` with a nested `LoaderState`, `hasFailed()` in place of the error check, and `Playlist.PlaylistExpander` whose header fields are `author`, `category`, `description` and `source` and whose entry point is `expand(...)`. AudioService gets `onPlaylistLoaded` and `onPlaylistExpanded`. The sibling managers for other stations are moving to the same names, some of them from different old names such as `FileStore`, `readFrom` and `playlistLoaded`. This file has to follow, or it stops compiling.

I am doing a straight rename rather than adding a thin adapter that maps the old calls onto the new classes. An adapter would keep two vocabularies alive, and the point of the work is that all the managers read the same way. I am also keeping the control flow as it is. That includes the direct assignment of `LoaderState.CANCELLED` into `state` instead of a cancel method, and the existing `playlistLoader == null` checks after `new`, which can never fire. Changing either of those is a separate question from the rename.

The one spot that is more than a rename is the header copy in the expand path. The old code copied `title`, `subtitle` and `tag`. The new expander exposes `author`, `category` and `source`, so I copy those from `currentPlaylist` alongside `description`. That changes which metadata the expanded playlist inherits. The `Playlist` class probably now carries these fields instead of the old ones, but I still need to look at it. I want to confirm that nothing in the old header is silently lost, and that the name passed into the expander constructor still covers what `title` used to hold.

Edge cases need to behave exactly as they do now. A cancelled or failed load must still return null without touching the status. Cancellation in `onDestroy` must still skip the loader while the status is SAVING, so a write through the loader can finish. It must also still require `isPending()` or `isRunning()` before marking the loader cancelled. The `cancelled` flag that `onStartCommand` sets for ACTION_CANCEL must still make every later LOAD and EXPAND report as cancelled. I also want `hasFailed()` to mean the same thing `hasError()` did, so that a failure which throws nothing still takes the early null return.

Beyond this file, the `Playlist` loader and expander classes and AudioService need the new names. Any remaining callers of `setPlaylist` and `updatePlaylist` need a look. Tests should pin down several things. `loadPlaylist` returns null and leaves LOADING when the loader is cancelled or has failed. A stale timestamp yields STALE. A fresh load sets FRESH and reaches `AudioService.onPlaylistLoaded` with the loaded playlist. Expansion copies `author`, `category`, `description` and `source` from the current playlist and calls `onPlaylistExpanded`. ACTION_CANCEL marks an active loader `CANCELLED`. Finally, `onDestroy` does not cancel the loader while saving.